Several callback implementations across the app still use placeholder parameter names like arg0, arg1 and arg2, including the photo viewer's page-change listener. This hides what each value means, such as which page was selected, and makes the paging logic harder to read and maintain. The parameters should get descriptive names, with behaviour left unchanged.

In ReviewPhoto, PicPageChangeListener overrides the three ViewPager.OnPageChangeListener callbacks with parameters named arg0, arg1 and arg2. Only onPageSelected has a body. It compares arg0 against mImageIntro.length to detect the recommend page past the last photo, where it hides the intro, title and Save views. Otherwise it builds the one-based counter text from arg0. Reading "arg0 >= mImageIntro.length" tells nothing about what is being compared. I will rename the parameters to the framework's own meanings: state for the scroll state, position, positionOffset and positionOffsetPixels for onPageScrolled, and position for onPageSelected.

This is a pure rename. Because Java matches overrides by signature and not by parameter name, the listener contract stays the same. Every use inside onPageSelected has to change together: the bounds check, the position+1 counter, and the mImageIntro index. A missed use would not compile. I do the same cleanup in the other callbacks with placeholder names, such as MainPlayer's onError, CameraShow's request callback and LiveItemCallback. No new tests are needed beyond confirming the page counter and the recommend-page hiding still behave as before.